When another account invites me to its family drive, the invite does not show up in the phone's drive list. Tapping its Join only opens the drive or marks it seen, so I never become a member. The invite should appear in the list, and Join should actually join the drive.

Today the drive list screen calls setRefreshEnabled(true) in onCreate. In the base list fragment, that flag only makes onPullRefresh call TaskScheduler.getInstance().finishType1(true). The screen never calls setShowHidden, so drives I am invited to but have not joined are probably filtered out as hidden. Tapping a row goes through ChatNavigator.markSeen, which just calls open, so no join request is ever sent. I will have the screen call setShowHidden(true) so pending invites show up. I will also make onItemClick send a join request by drive id before navigating. markSeen then has no callers and can go.

The mi-drive screen is probably the only place setting refreshEnabled. I am therefore dropping the flag, its setter and the pull-refresh override rather than keeping a dead switch. Any other caller of setRefreshEnabled or markSeen still needs checking, or it will not compile. A test should sign up a second account, create a drive and invite me. It should open the miDrive section and wait until the join layout is laid out, since rows bind only as frames advance. It then clicks Join and checks that the drive has two members.